When a user opens the app while on a program, the calendar strip above the workout tab starts at the end of the list. Once the app holds the program's days from an earlier run, that means the last week of the program is on screen instead of today. The strip should open with the selected day, today, in view and the day before it visible too.

Right now both ProgramCalendarView and the layout manager in ProgramDayFragment use a horizontal LinearLayoutManager with stackFromEnd set. CalendarAdapter.setData builds a contiguous window of days around today, diffs it against what is shown and dispatches the updates, but it never scrolls. On a fresh sign-in the window is probably short enough that today lands in view anyway. After a relaunch the cached program days make the window longer, and stackFromEnd leaves the strip parked on the program's last days. The fix belongs in setData, right after dispatchUpdatesTo. There I find the index of the day matching currentSelected and call scrollToPositionWithOffset on the LinearLayoutManager for the index before it, clamped at zero. Plain scrollToPosition only brings a cell into view somewhere, and stackFromEnd would push it to the end edge. An explicit offset of 0 aligns it to the start. If no day matches, indexOfFirst gives -1 and the clamp sends the strip to position 0. I also update the comments about stackFromEnd in both layout-manager setups.

For the tests, job17 should sign in, relaunch, settle, and then assert that the visible strip cells include the day-of-month for yesterday and for today. The measurement-day test taps the day six days ahead. That day may now be off-screen past the seventh visible cell, so the test first scrolls the strip a little before tapping.